The icon-pack confirmation flow is hard to read and maintain. Its dialog callback and the lambdas it builds use fields named like `$label`, `$flag` and `this$0`, and parameters and locals named `charSequence`, `str`, `o`, `itDialog` and `stringExtra`, which say nothing about what they hold. Anyone tracing how the shared flag decides whether dismissing the dialog finishes the activity has to decode these names first. I want the confirmation dialog code, the activity that launches it and the related dialog lambdas to use names that state their role. Behaviour must not change at all.

Today `ConfirmDialogCallback` stores its captured values in public fields named `$label`, `$flag`, `$packageName`, `$packageInfo`, `$applicationInfo` and `this$0`. Its constructor takes `charSequence`, `str` and `mutableFlag`. In `invoke` it casts its `Object o` to a `DialogBuilderScope` called `itDialog`, then sets the title, preview layout and binder, the OK and Cancel buttons, and the dismiss handler. The logic is fine. The names are the problem: `this$0` hides that it is the `ApplyIconPackActivity`, and `itDialog` hides that it is the builder scope being configured.

My plan is a pure rename. The fields become `label`, `flag`, `packageName`, `packageInfo`, `applicationInfo` and `activity`, the constructor parameters take the same names, and `invoke` takes `receiver` and calls its local `builder`. I also update the comment that refers to `$flag`. I considered renaming only the locals and leaving the fields alone, but the fields are public and the sibling lambdas use the same scheme. Fixing all of them together keeps naming consistent across `SaveIconPackAction`, `IconPreviewBinder` and `FinishOnDismissAction`. The constructor parameter order stays as it is, so call sites do not need reordering.

Several other places have to change with it. `SaveIconPackAction` gets the same field rename. Its `invoke` takes `DialogHost host` directly, which drops the `ComponentHost` alias and its import, and it drops the redundant `packageName` local. That only holds if nothing else in that method still reads the old local, so I need to check the rest of it. `IconPreviewBinder` gets `contentText`, `activity`, `host` and `view`. In `ApplyIconPackActivity.onCreate`, the locals become `packageName`, `label` and `finishOnDismiss`, and the parameter becomes `savedInstanceState`. `UpdatePromptController`'s builder lambda gets the same `receiver`/`builder` naming. `FinishOnDismissAction` probably needs the same field treatment. Because these fields are public, I also have to search for any other code reading `$flag` or `this$0` on these classes; anything I miss fails to compile, which at least makes it visible.

There are no new edge cases, since control flow is untouched. One thing to guard: the OK action clears `flag.value` before the dialog closes, and the dismiss handler finishes the activity only while the flag is still set. That ordering depends on both lambdas receiving the same `MutableFlag` instance. A test should show that confirming saves the pack and sends the user home without the activity also finishing on dismiss. It should also show that cancelling, or dismissing by any other route, finishes the activity. A missing `packageName` extra should still end in `finishWithError`.